In the revenue list, loading more can stop working for good. If a load finishes while the full-screen dialog or the pull-to-refresh spinner is showing, scrolling to the bottom no longer fetches more pages. Any finished load, whatever indicator it used, should allow load-more again.

RevenueFragment guards load-more with isOpenLoadMore so that only one request runs at a time. Per its comment, the flag is reopened only when the type 3 loading indicator closes. closeLoadingDialog switches on mLoadType: type 1 closes the dialog through super, and type 2 stops the IRecyclerView refresh. If the flag has been cleared and the request ends while mLoadType is 1 or 2, for example because a refresh replaced the load-more type, nothing sets it back to true. From then on the list can never load more.

The simplest fix is to set isOpenLoadMore to true at the start of closeLoadingDialog, before the when. That way every completion reopens it, and I don't need to copy the reset into each branch. The type 3 reset is probably now redundant, but it does no harm. I'll update the comment to match. A test should run a load-more, then a refresh (type 2) and a dialog load (type 1) that finish, and check that a later scroll to the bottom still fires a load-more request.